Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, then asserts it holds. The copies can drift apart and must be re-pasted into every new test. Test authors want one shared waiting helper for all of them.

Right now FriendRequestPresenterTest, like FindFriendsActivityTest, SearchHistoryEditTextTest, FriendsModuleTest, RnaUpdateServiceTest and others, has its own private static await(BooleanSupplier). Each copy loops up to 500 times while the condition is false. Every pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and at the end it assertTrue's the condition. The bodies are the same everywhere, so a change to the timeout or to the looper handling would have to be made in every file. I'll move it into one final utility class in the runtasty test package, with a private constructor, and keep the signature and behaviour exactly as they are so no caller has to change.

Each test class then static-imports the shared await and drops its private copy. After that, it also drops the imports that only the copy used, such as assertTrue, ShadowLooper and BooleanSupplier. I need to check each file, though. Some, like FriendOverviewActivityTest and RnaUpdateServiceTest, may still use assertTrue or ShadowLooper elsewhere and must keep those imports. No new test is needed. The existing tests still passing with the same timing is what shows the shared helper behaves the same.